Several call sites cast their argument to Context before passing it along, even though the value is already a Context or a subclass of it. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In YeeKooSDK, setUserListener takes a parameter already typed as Context and still casts it before calling CacheManager.getInstance. The onTerminate path does the same with application. An Application is a Context subclass, so that cast does nothing either. InitSdkTask has the same pattern in its run method: it casts activity to Context for GoogleLoginManager's init, while the very next line passes the same activity to FacebookManager's init with no cast at all. That makes it clear the cast is noise, and dropping it lets the android.content.Context import in that class go too, since nothing else there needs it.

This is a purely mechanical cleanup. Removing an upcast changes nothing at runtime, as long as overload resolution stays the same. I should check that CacheManager.getInstance and GoogleLoginManager.init have no overloads that take Application or Activity. Beyond that, a clean compile and the existing behaviour are enough, and no new test is needed.